Several UI tests fill in a page text field with the same four steps: press FIRE, set the string on the TextBox, confirm with "ОК", and wait for the page canvas again. HelpTest and ChatTest spell these steps out inline. FunctionsTest and DocumentPickerTest each keep a private copy of them. The tests should share one way of typing into a focused field so that any change to how the editor opens or closes only has to be made once.

Today HelpTest types the friend's number by firing on the focused field, waiting for a TextBox, setting "+79007654321", commanding "ОК" and waiting for PageCanvas. ChatTest does the same with "alice". FunctionsTest has a private type helper and DocumentPickerTest has a private edit helper, and both contain those identical four steps. Four copies will drift apart. The helpers also already end by waiting on PageCanvas, and the next key press relies on that wait.

TestSite already holds the shared page helpers such as waitForPage and menu, so I'm putting a static type(String) there. It takes the FIRE, TextBox, "ОК", PageCanvas sequence unchanged. I'm not turning one of the private helpers into a base class, because these tests have no common base. Each call site then becomes TestSite.type(...). The TextBox import becomes unused in each test, so I drop it, and I delete the two private helpers. Behaviour must not change. The existing assertions still have to pass, for example "Сохранено: Ivan, +79001234567" and the echo containing todo.txt and "Buy milk".